Timed actions that are bound to an application event never run when that event fires. A stored, active action with an Event set sits idle even after the event is raised through the timed action manager. Event-triggered actions should run when their event fires, and they should run as the user who stored them. This matters because anyone who configures an event action today gets silent inaction. A regression test is also wanted, so that an event action which is saved, loaded and then triggered is seen to run exactly once and as its owner.

When TimedActionData loads the action documents, it puts every ApplicationEventDocument into the actionsForEvents map under action.getName(), which is the action's own name. Lookups by event name therefore probably never match, unless someone happens to name the action after its event. That explains why an action whose TimedAction name differs from its Event field never fires. The fix is to key the map by ((ApplicationEventDocument) action).getEvent() for both the get and the put, and to update the comment to say the grouping is by event name. Grouping into a HashSet still collapses duplicates, so nothing else in the loading loop needs to change.

I could make the lookup side search every entry and match on getEvent(), but that would leave the map keyed by a field nobody queries on. Keying by event name at load time is the smaller and clearer change. The consumers of actionsForEvents probably already assume the key is the event name, but that still needs a look.

The test in TimedActionJobTest should create an active TimedAction as su. It gives the action a unique name and a different unique event, so the old keying would fail. It then calls loadActions on TimedActionData and fires the event through performEvent with a lambda that supplies the event name. Next it polls checkForWork for up to 30 one-second rounds, and finally asserts that runs is exactly 1 and that the recorded user is "su". Cleanup unregisters the plugin, removes the action document and logs out.